The two interfaces that load the initial state for inserting a visit are called LocalInsertMilaTroModel2 and RemoteInsertMilaTroModel2. Those names say nothing about what the interfaces do. They also look like leftover copies of the concrete LocalInsertMilaTroModel and RemoteInsertMilaTroModel classes that implement them. Please give the interfaces names that describe their role as insert-data fetchers, and update every user. This makes the module, the component wiring and MilaTroModel easier to read. Behaviour must stay exactly the same.

Right now MilaTroModule has two methods, provideLocalInsertDataFetcher and provideRemoteInsertDataFetcher. Each takes the concrete LocalInsertMilaTroModel or RemoteInsertMilaTroModel, checks that it is not null, and returns it typed as the "…2" interface. The method names and parameter names already call these things data fetchers, but the return types don't. Each interface has a single method, loadLocalInsert or loadRemoteInsert, which returns an Observable of InsertMilaTroDataLoaded. So the fix is to rename the interfaces to LocalInsertDataFetcher and RemoteInsertDataFetcher. The other option would be to fold the interfaces into the concrete classes, but I'll keep them. MilaTroModel depends on the abstractions, and the module exists to bind implementation to interface. That keeps the change a pure rename with no structural effect.

Several other places need updating alongside the two provider return types and their imports in the module. The interface declarations themselves get renamed and their files moved to match. The implements clauses on LocalInsertMilaTroModel and RemoteInsertMilaTroModel change. The local variable types and imports in MilaTroComponent, where the providers are called, change. The constructor parameter types for localInsertRepository and remoteInsertRepository in MilaTroModel change. I'll also search the project for any remaining references to the old names, such as tests or mocks, and update them so the build fails nowhere. No logic changes: the null checks and the returned instances stay the same. A test only needs to confirm that the component still builds a MilaTroModel whose local and remote insert repositories are the concrete models, and that the load calls still emit the same states.